The two slot-table helpers in GameData2, addToSlots and removeFromSlots, take the quantity to add or subtract as a parameter named just "v". That makes their signatures and the javadoc on removeFromSlots harder to read than they should be: someone calling them, or reading the "loses v from its count" comment, has to work out what "v" means. I'd like the parameter and the comment to say plainly that this value is the amount being added or removed. Nothing about how either method behaves should change.

Both methods work on a table of short rows. Column 0 holds the id and column 1 holds the count. addToSlots splits the id into a group (hundreds) and an entry (the rest). It only acts when both are non-negative and the quantity is above zero. It then either adds the quantity to a row that already has the id or fills the first empty row (id -1), storing the quantity cast to short and copying comboTable data into the later columns. removeFromSlots subtracts the quantity from every row whose id matches. Today that quantity is called "v" everywhere, including in the javadoc. That one letter is the only thing that tells a reader it is a count delta, so I'm renaming it to "amount" in both signatures, in every use inside the bodies, and in the comment.

This is a rename of a method parameter only. Java callers pass it by position, so no call sites need to change. I'm doing only the rename, with no rewording of logic or restructuring of the branches, so that the change stays easy to check. Some spots are unclear to me and worth a separate look rather than being touched here. The else branch of addToSlots writes into a field named slots instead of slotArr. The removal path clamps column 7 rather than the count column it just reduced. Folding fixes for those into a rename would hide behaviour changes.

The one risk is missing a use of the old name. A leftover "v" would fail to compile, so the compiler catches it. The existing behaviour is what a test should pin. Adding a positive amount to a matching row increases column 1. Adding to an empty row stores the id and amount. A zero or negative amount leaves the table untouched. Removing an amount reduces the matching rows' counts.